Request codes for startActivityForResult and onActivityResult are written as bare integers (7, 8, 9, 16, 34) across several activities, views and fragments. The send side and the handling side have to agree by hand, which is error-prone and hard to read. These codes should come from one shared, named place so matching sites stay in sync and their meaning is clear.

In MFCreateActivity the member-add header click calls UCExtAPI.instance().selectContacter with a literal 9. onActivityResult then checks requestCode == 9 before reading "extra_userid_list". The two sites are tied together only by comments. The same pattern appears elsewhere. The organization picker uses 8 in several places, TaskDetailFragment uses 7 and 34, and the calendar uses 16. If one side changes without the other, results are silently dropped. I am moving these into a shared ExtraConstants class under common.constants, with names such as REQUEST_CHOOSE_MEMBER, REQUEST_CHOOSE_ORGANIZATION_MEMBER, REQUEST_CHOOSE_ATTENTION_MEMBER, REQUEST_COPY_SUBTASK and REQUEST_ADD_CALENDAR. A single shared class fits better than per-class private constants, because some codes, like 8, are shared between senders and views that forward results.

The values must stay the same, 9 for this file's member choice. Callers outside the SDK, or UCExtAPI itself, may still depend on the numbers, so that needs a check. The comments that mention "request code 9" probably need updating too. A test should confirm that the code sent with selectContacter equals the one onActivityResult accepts, and that each constant keeps its old numeric value.